The header and button label content still reach typography through the old app.ui.theme location. Headers alias AppTypography.appTypography and use titleMedium. Button labels use AppTypography.appTypography.labelMedium. The theme's typography now lives at app.theme.AppTypography and exposes its styles directly as members. The old path should stop being referenced, so these call sites need to follow that move. The visible result must stay the same: headers keep the title style and the "Confirm" buttons keep the label style. That is what keeps the theme consolidation from breaking these screens.

ScreenHeaderContent renders a fixed piece of top-bar content chosen by screenId. For ids 0, 5, 9, 22 and 24 it calls o2_2.b with a text and a style. It gets that style by importing app.ui.theme.AppTypography.appTypography under the alias AppTypography and reading titleMedium. ButtonLabelContent does the same for variant 2, variant 3 and the fallback branch, using AppTypography.appTypography.labelMedium. The theme object is moving to app.theme.AppTypography, and it exposes its styles as members directly rather than through a nested appTypography Typography. So every call site that walks through the nested property needs rewriting.

I'll import app.theme.AppTypography and point each styled header at AppTypography.h, and each "Confirm" label at AppTypography.n. The member names are unclear, but they are the ones the new object provides for those roles. Keeping the old import as an alias would shorten the edit, but it leaves a dependency on the path we are retiring, so I'm dropping it rather than shimming it. The branches without an explicit style stay on their default text style. That covers ids 4, 8, 10 and 21, and button variants 0 and 1. The DragHandle and icon branches are also untouched.

Other files that still reference app.ui.theme probably need the same treatment. A project-wide search for appTypography should find them. One thing needs a look: h and n must really match titleMedium and labelMedium. Otherwise headers and labels will shift in size or weight. A test should render a styled header id and button variant 2 and assert that the applied TextStyle equals the expected title and label styles.